The category detail state class and a shared formatter use names that don't match the rest of the UI layer. Callers have to use `CategoryDetailUiState` and `CategoryScreens.monthDayFormatter`, and several detail fields (tab, archive paging and loading flags) have unclear names. I want the naming aligned and consistent across every screen, lambda and background job that touches category details. Behavior must not change.

Right now the composable renderers read `CategoryScreens.monthDayFormatter` into a local formatter before reading page or count values. The detail item lambda casts its first argument to `CategoryDetailUiState`, reads `page` directly, and keys the `onPrevious` callback on the state object itself. The background job reads `tab`, `archivesLoading`, `archivesRefreshing`, `archivesHasMore` and `archivesPage` off the same class. The class and fields are moving to the new names: `CategoryDetailState`, `selectedTab`, `isLoadingMoreArchives`, `isArchivesLoading`, `archiveHasMore` and `archivePage`. The formatter becomes `MonthDayFormatter`. So every reference has to follow, or the build breaks.

In this file that means the import, the cast and the comment in the detail lambda, plus the formatter reference in the list renderer. The same edits go into the background job, the screen lambdas, `CategoryScreen` and `CategoryContentLambda2`. There may be other users elsewhere, so I'll search the project for the old names rather than trust this list. A rename-only pass is the right call. A compatibility alias would leave two names for one thing.

The risk is swapping fields during the rename. The old `archivesLoading` presumably becomes `isLoadingMoreArchives`, and `archivesRefreshing` presumably becomes `isArchivesLoading`, which is easy to mix up. Tests should check that waterfall loading of the archive tab still asks for `archivePage + 1`. They should also check that it does nothing while either flag is set or when no more pages remain.